The text size picker popup is tied to the generic popup builder and inherits all of its state, which makes it hard to follow. It also has a real bug: when it is given a centered gravity, it writes the scale animation style into the builder's horizontal offset field. The popup is then probably shifted by a resource id and never gets the scale animation. The picker should stand on its own and keep only the state it needs. A centered picker should get the scale animation with no offset change. Picking a size should still report the right index and dismiss the popup as it does now.

Right now TextSizeDialog extends BasePopupWindow.Builder and passes the context to super. It leans on inherited pieces: popup, hasPopup(), width, height, gravity, xOffset and getResources(). The constructor inflates publish_layout_textsize_select against a throwaway FrameLayout with attachToRoot false. If a popup already exists it hands the view over; otherwise it copies the layout's width and height when both are still WRAP_CONTENT. Then it finds rg_text_size. onItemClick dismisses the popup and, if a listener is set, reports the position. TextSizeCheckListener reaches straight into the owner's textSizeIds, listener and popup fields.

The concrete bug is in the setAbsoluteGravity override. For CENTER or CENTER_VERTICAL it assigns R.style.ScaleAnimStyle to xOffset instead of to an animation-style field, and calls setAnimationStyle only if a popup already exists. When the popup is built later from the stored state, the animation is probably lost and the x offset becomes a large resource id. The cause is that the builder's fields are inherited and loosely named, so the wrong one was easy to pick.

I could simply point that assignment at the builder's own animation field. But the class would still depend on a base builder whose internals the rest of the code pokes at directly, and that coupling is what hid the mistake. Instead I'll drop the inheritance and give the dialog explicit state. That means the context, the inflated content view, and a nullable popupWindow that the caller builds when showing. It also means width and height defaulting to WRAP_CONTENT, gravity defaulting to START|TOP as the "not set" marker, and animationStyle, offsetY and dimValue. Every former hasPopup() check becomes a null check on popupWindow, and getResources() goes through context. setAbsoluteGravity stops being an override and returns TextSizeDialog. While I'm touching every use site, I'll rename listener to itemClickListener, textSizeIds to optionIds and radioGroup to optionGroup so the names say what they hold.

Edge cases: popupWindow is always null during construction, so the constructor always takes the size-copying branch. onItemClick and TextSizeCheckListener must both tolerate a null popupWindow. onItemClick already dismisses only when non-null and may pass null to onFontSizeSelected, and that stays. setAbsoluteGravity still stores Gravity.getAbsoluteGravity with the layout direction, so START becomes RIGHT in RTL. It still changes the animation only for exactly CENTER or CENTER_VERTICAL, not for combined values such as CENTER_VERTICAL|START. The index mapping keeps array order, tv1 to tv4 giving 0 to 3.

Other code has to follow. TextSizeCheckListener must switch to optionIds, itemClickListener and popupWindow, with its loop, bounds check and notify-then-dismiss order unchanged. Whoever shows this dialog probably used the builder's own create or show path, so that code needs a look. It now has to build the BasePopupWindow from contentView, width, height, gravity, animationStyle, offsetY and dimValue and store it in popupWindow. It also has to stop chaining builder methods off setAbsoluteGravity. Anything else that reads popup or listener on this class needs the same check.

A test should pin down three things. First, setAbsoluteGravity(Gravity.CENTER) and CENTER_VERTICAL set animationStyle to ScaleAnimStyle and leave offsets alone, and other gravities leave animationStyle untouched. Second, gravity is stored in absolute form under both LTR and RTL. Third, checking tv1 through tv4 reports 0 through 3 to itemClickListener and then dismisses. Also, onItemClick with no popupWindow and no listener must not throw.